The paper detail screen speaks of its state through names that say nothing about what they hold. The basket's server version is read and written as `CodeRegistry.lastUpdateTime`. The login event is `FlagState`, the add-to-basket event is `ToggleState` with a field called `enabled`, the collect event is `QuestionSelection`, and the basket id set arrives as `BasketSetHolder.basketSet`. Settings, toasts, the tip bar, the network check and the float windows also come in under unclear names. The screen should read in terms of what each thing means. Its behaviour, and every other screen that uses the old names, must stay exactly as it is.

The fragment works fine, but reading it needs a glossary. The basket reply handler clamps a negative server version to 0 and stores it in `CodeRegistry.lastUpdateTime`, and the list fetch sends that value back. The subscriber for `ToggleState` reads `enabled` to decide whether the clicked row went into the basket. `FlagState` marks a sign-in change. `QuestionSelection` carries a question id and its collect state. Settings come from `PrefsHelper`, the tip bar from `ToastHelper.showToast`, and the network check from `NetworkUtils`. None of these names says what the value means in this screen, so I want the fragment to use names that do.

I can't simply rename the underlying classes. Other code probably still imports them, and renaming would ripple through the project. The bigger constraint is EventBus. It dispatches by runtime class, so a new event class wrapping the old one would stop subscribers that still listen for `FlagState` or `BasketSetHolder` from receiving what this fragment posts, and the reverse. For the events, `PrefsHelper` and the EasyFloat manager, I'll use typealiases. `BasketIdsEvent`, `LoginEvent`, `AddToBasketEvent`, `QuesCollectEvent`, `BasketCountEvent`, `PreferenceUtil` and `FloatWindowManager` then name exactly the same classes, and posting and subscribing behave as before. For `CodeRegistry.lastUpdateTime`, `ToastHelper.showToast` and `NetworkUtils.isNetworkError` I'll add small forwarding objects in `helper`: `BasketVersion.serverVersion` with a getter and setter on the same field, `TipPopup.show`, and `NetworkHelper.isNetworkError`. That way both old and new callers share one storage.

The aliases only rename types, so member names need small additions. `ToggleState` is Java, so I'll give it an `isAdded()` method returning `enabled`. Kotlin then reads it as `event.isAdded`. `BasketSetHolder` gets an `ids` getter that returns `basketSet` itself, not a copy. `ToastUtil` has only `showShort`, so I'll add a `show` that forwards to `ToastUtil2.show`. That keeps the add-to-basket message on the same call it used before.

The holder's sharing is an edge case to watch. In the delete branch the fragment posts `basket_question_data` itself, while the add branches post a fresh copy. The holder's comment says it keeps the caller's set, so changes stay visible, and `ids` must not break that. A receiver for another subject clears its own set and adds from `event.ids`, which has to return the live set. The version clamp, the null-version reset to 0 and the `toLong` throw on a non-numeric string all stay as they are, because only the storage name changes. The float-window calls in the scroll handler, `isShowHasQuesView` and `setUserVisibleHint` go through the alias to the same EasyFloat manager.

Everything else in the file stays put: the resource ids, the `basketOperate` branches, the `deletePosition` bounds checks and the `clickPosition` lookup. I'll also leave `showToast` from `app.playback` and `FileOpener` untouched. The events alias file and the helper file have to exist before the fragment compiles, and so do the `FloatWindowManager` alias beside `ComposerNodeApplier`, the `cart` and `prefs` aliases, `ToastUtil.show`, `ToggleState.isAdded` and `BasketSetHolder.ids`.

A test should check three things. First, an event posted under a new name reaches a subscriber declared with the old one, and the reverse. Second, writing `BasketVersion.serverVersion` changes `CodeRegistry.lastUpdateTime`, and the reverse, with the negative-to-0 clamp unchanged. Third, `BasketSetHolder.ids` is the same instance as `basketSet`, and `isAdded()` follows `enabled`. A smoke check on `TipPopup.show` should confirm it passes context, view, message and icon through in that order.